The adapters keep their Context in fields named with odd numeric suffixes: context5 in CourseCommentAdapter and context2 through context6 in its siblings. The suffixes mean nothing and make the classes inconsistent and harder to read. Each adapter should store its context under one plain, uniform name, with behaviour unchanged.

CourseCommentAdapter stores the constructor's Context in a private field called context5. It reads that field only in getView, to inflate a CourseCommentCard when convertView is null. The suffix carries no meaning. Sibling adapters have the same pattern under different numbers: context2 in MyPostAdapter, context3 in MyPostMessageAdapter, context4 in CourseListAdapter and context6 in CourseReplyCommentAdapter. I want them all to use a plain field named context.

Renaming the field to match the constructor parameter means the assignment needs this.context to avoid shadowing. That is a common Java idiom, so I prefer it over inventing another name such as mContext. Another option is to drop the field and rely on whatever the DataAdapter superclass keeps. That would need a look at DataAdapter first, so I leave it alone. The field is private, so I only need to update the constructor and getView here, plus the matching spots in the sibling adapters, including the navigation calls in MyPostAdapter. This is a pure rename. Existing behaviour and tests should be unaffected, and a compile of the module is the main check.